The shared module classes used by the query programs have been reorganized: several moved to new packages, some were renamed, and some of their data-structure fields were renamed. The Bua3G27G1 program still refers to the old module classes and field names (the MU program-status structure, the Bua3 parameter structure, and the MDV, DA8 and KEY modules), so it no longer compiles. It needs to point at the reorganized modules and behave exactly as before: same default program name, same language-driven title transfer, same G08 calls.

Right now Bua3G27G1 injects ua3MUB as £Mub, ua3Bua3 as bua3Module and ua3MDV as £Mdv, and it imports ua3DA8 and ua3KEY from their old packages. It reads the current program name through £Mub.£pds.£pdsnp in two places. One fills ritAm when ritAm is blank. The other fills g08Module.£g08am before £g08 is called. It also reads bua3Module.b£2$ds.££b£2i in £inizi to decide whether to run £iniztr, and again in every title-transfer block, where the value goes into transferModule.£a£bdsi.£a£bi_li. None of those types or fields exist under the old names any more, so the program has to follow the reorganization.

The mapping is mechanical. ua3Bua3 becomes BaseModule in the base package, and ua3DA8 moves to that same package. ua3MUB becomes MuModule, still in the MU package. ua3KEY moves to the operations package. ua3MDV becomes MdvModule in the inventory package. On the data-structure side, b£2$ds becomes paramsDs. The MU program-status structure is now reached as £mu_£pds_1. The sibling programs show why that name matters: they referred to the same structure as programStatus, muPds1 or pds1, and the reorganization settles on one name everywhere. Here the old access was £pds, so those two reads become £Mub.£mu_£pds_1.£pdsnp. ua3DMS, ua3G08 and ua3G27 stay in the Bua3 package, and ua3UIA stays in LO, so those imports don't change.

I could add thin subclasses or aliases under the old names to avoid touching the program. That would leave two names for every module and keep the inconsistent field naming alive. The other programs in this package are being moved onto the new names directly, so I'll do the same here. I'll keep the injected field names £Mub, £Mdv and bua3Module as they are. Renaming them would touch many more lines and add nothing to the migration.

Behaviour must not drift. The (QString) casts on £pdsnp and ££b£2i stay in place. So does every literal passed to the transfer module: "OJ*PGM", "£FEM", "TXT" and the d1 codes such as "DDR", "DDO", "TES" and "PAR". The ritAm fallback still fires only when ritAm equals Specials.BLANK. The £iniztr call is still guarded by ££b£2i not equal to Specials.BLANK. One statement right after that guard compares ££b£2i against Specials.BLANKS and discards the result. I'm only changing the field path it reads; what that statement should actually do is a separate question from this rename. I also need to check that every transfer block in £iniztr is converted, because a single missed b£2$ds would break the build.

Beyond this file, the injector bindings for MuModule, BaseModule and MdvModule, and for the moved ua3DA8 and ua3KEY, probably need a look to confirm they resolve. £Mdv is protected, and so is £Mub, so any subclass that touches them will see the type change. Other programs in the package are migrated the same way, and any still on the old names would fail to compile.

For tests, the first requirement is that the program compiles and wires up through injection. Behaviourally, a test should pin three things. When ritAm starts blank, it ends up holding the MU status program name. £g08am gets that same value before £g08 runs. When ££b£2i is non-blank, £iniztr runs and each transfer request carries ££b£2i in £a£bi_li. When ££b£2i is blank, no title transfer happens.